The abstract accessor on AbsHttpContext that hands out the app's shared HTTP client is called j(), a name that says nothing about what it returns. Callers across the app, the update checker and the tests read poorly because of it. Give it a descriptive name so call sites explain themselves.

Right now AbsHttpContext declares an abstract j() that returns a HttpClient, and AppContext overrides it to return its httpClient field. Every consumer goes through that name. The test helper's login posts "U001001" and then calls setToken on it. LoginTask stores the token through it. UpdataHttpClient casts the context to AbsHttpContext to post "Z011002". AppHttpRequest gets its client from the application. The tests use it to post requests and to check getToken. Nothing is wrong with the behaviour; the name is simply opaque. I'll rename the method to getHttpClient, because it is a plain getter and the getter convention fits.

I could keep j() as a deprecated alias that forwards to the new method, but every caller is in this project, so a clean rename keeps a single entry point. The abstract declaration, the AppContext override and every call site have to change together, or the code won't compile. I still need to search for any other subclass of AbsHttpContext, or any other call to j(), before I finish. The logic stays the same. The existing login and token tests, such as the assertNotNull on getToken in UserJobsTest, are enough to confirm that the token still reaches the shared client.